Our custom view classes import the app's resource class under the alias ResIds, so code like ResIds.styleable.ZTextInputLayout reads differently from the usual Android R.styleable.X. That makes the views harder to read and search. Refer to resources through plain R everywhere, with no change in behaviour.

Right now ZTextInputLayout imports com.zoho.backstage.R as ResIds, and its constructor reads attributes with ResIds.styleable.ZTextInputLayout before taking the font variant from index 0. ZRecyclerView, ZTextInputEditText, IFrameWebView, ZImageView, ChipEditText and AvatarView use the same alias in their id, dimen, layout and styleable lookups. Nothing is broken. The alias is just an odd convention that hides the standard R name and makes searching for R.styleable usages miss these files.

In ZTextInputLayout I import R directly and reference R.styleable.ZTextInputLayout. The attribute index and the isInEditMode check stay as they are. For ZEditText I drop the import and write com.zoho.backstage.R in full at its one use, which probably avoids a name clash in that file. It still needs a look. Every file has to lose every ResIds reference or it won't compile, so the check is a clean build plus a scan for leftover ResIds. No behaviour test is needed.